When a new device or a new user is registered, the saved registration link does not point at the rows that were just created. It carries whatever device and user IDs the beans held before they were saved, not the IDs their saves assigned. The link should always refer to the device and user as actually stored, so that a fresh registration, such as the first login of a newly added user, ends in a consistent state.

In `saveRegisterDeviceUserInfo`, `registerID`, `deviceInfo_deviceID` and `userInfo_userID` are all read from the beans once, at entry, before anything is saved. The existing comment assumes both referenced rows are already saved by the time the link row is built. That holds for an existing device and user. For a new one, the ID only comes into being when its bean is saved further down, so the entry values are stale. `setDevID` and `setUserID` on the `DevUserInfoBean` then write those stale values into the link row.

Rather than restructure the method, I'll re-read the values at the points where they become valid. In the else branch I'll take `deviceInfo_deviceID` again from the device bean, next to where `userInfo_deviceID` is read, so that comparison and its log message use the saved value. Just before filling the link bean I'll re-read `userInfo_userID` from the user bean, after the saves above. This relies on the save routines writing the new ID back into the bean, which I still need to confirm. The entry reads stay in place for the existing-record paths, and I'll update both comments to match. A test should drive a full login of a newly added user and check that `getDeviceStatus()` is 1 and `getRegStatus()` is 2. The login screen finishing is the reliable point to wait on before asserting.